The background location worker can't show its foreground notification because it uses notification id 0, which Android refuses for foreground notifications. Location work should run in the foreground with a visible notification, and that notification should still be cleared once the work finishes.

Right now `createForegroundInfo` builds its notification and returns `ForegroundInfo(0, notification)`. After the work succeeds or fails, the `.also` block calls `removeNotification`, which does `notificationManager.cancel(0)`. The comments in both places say the two ids must match. The trouble is that Android does not accept 0 as the id of a foreground notification, so promoting the work to the foreground probably fails. The simplest fix is to move both sites to id 1 and keep them paired.

A shared constant would guard against the two ids drifting apart. Still, I'm keeping the literals as they are and updating the comments in both places so they name id 1 and point at each other. I still need to check whether anything else in the app posts a notification with id 1. If it does, this cancel would dismiss that notification, or the two would collide. A test should check that the id in the `ForegroundInfo` is nonzero and equals the id passed to `cancel`.